When an incoming frame has a declared data length that is negative or larger than the bytes actually read, the connection manager's parser misbehaves instead of rejecting it. The parser should stop cleanly on such frames. Connection state should also read consistently across threads.

The parse loop in ConnectionManager reads a length field, dataLen, from the header buffer and hands it straight to StringCodec.readString(header, dataLen) before optionally running Encryption.decode on the result. Nothing checks that dataLen is non-negative or that header still has that many bytes remaining. A malformed or truncated frame therefore reaches readString with a bad length. What readString then does probably needs a look, but it is likely an exception or garbage data rather than a controlled stop. I will guard the call. If dataLen is negative or exceeds header.remaining(), I break out of parseloop, which drops everything after that point in the current read. I am not trying to resynchronise or skip ahead. Once one length is wrong, the later offsets cannot be trusted either.

Separately, the state field is written from the connection side and read from listener and handler threads. I will make it volatile so that readers see the latest value without adding locking.

A test should feed a header whose dataLen is negative, and another whose dataLen is one byte beyond what remains. It should assert that no exception escapes and no listener receives a message from the bad frame. It should also pin down that a frame whose dataLen exactly equals remaining() still parses.